The callback failure path in WorkQueryDispatch wraps a thrown error through an unclear helper, S4.a_2.m, and a comment names that helper as well. Readers cannot tell what the continuation gets back on failure. The code should say plainly that it builds a standard Kotlin Result failure, matching the other coroutine code in the project.

Right now WorkQueryDispatch runs callback.transform(argument) inside a try. On a Throwable it assigns S4.a_2.m(error) to result and does not rethrow, and the continuation is resumed once with either the callback's value or that wrapped failure. The name S4.a_2.m says nothing about its meaning. Since the value goes to a continuation as its result, it is probably the failure wrapper from kotlin's ResultKt.createFailure. CachedBundleLoader uses the same call in the same place and then checks for Result.Failure, which backs that reading. I'll call ResultKt.createFailure directly, add the kotlin.ResultKt import, and update the comment so it names the real function.

Behaviour must not change. The continuation still gets resumed exactly once, and a thrown error still becomes a failure value rather than escaping. The sibling files are being changed the same way, with S4.a_2.M becoming throwOnFailure. A test should throw from the callback and check that the continuation receives a Result.Failure carrying the same Throwable, and that a normal return passes through unchanged.